When a message's click action opens an activity and its params come as a map, values that aren't strings (numbers, booleans) cause a failure or arrive incorrectly as intent extras. Every map value should reach the target activity as a text extra, with null values left null.

In DztMessageHistoryPresenter, when params is a Map, the code casts it unchecked to Map<String, String> and passes each paramMap.get(key) to toActivity.putExtra. The cast is erased at runtime, so a value that is really an Integer, Boolean or Double still goes into a String-typed slot. That probably fails with a ClassCastException when the compiler's inserted cast runs, and the message's click action breaks. Params parsed from a payload can easily hold non-string values, so this is a real case, not a theoretical one.

I will treat the map as Map<String, Object> and put value.toString() as the extra, keeping null as null so a missing value doesn't become the text "null". I'm not mapping each type to its own putExtra overload. Receiving activities probably read these extras as strings, and converting everything to text keeps a single, predictable contract. I'm updating the comment to say this. Tests should check that a numeric value and a boolean arrive as their string forms, and that a null value gives a null extra without crashing.